Across the codebase, RxJava calls are written with single-letter method names such as a(), b(), d() and e(). Nobody can tell at a glance whether a line subscribes, observes on a scheduler, maps, or checks unsubscription. In this service that makes the long-poll listen chain and the subscription tracking hard to review and easy to get wrong. The wanted outcome is that these calls use the library's real, readable names (isUnsubscribed, unsubscribe, observeOn, just and so on), with behavior left unchanged.

The service keeps at most one listen poll chain. Before it starts a new one, it checks whether listenSubscription is still live and drops it if so. trackSubscription does the same check on any subscription that arrives after subscriptions has been nulled. Both checks are written as a() followed by b() on a Subscription. The poll loop ends up on the scheduler through requestsObservable.a(scheduler). The inactivity and disabled-mode stops return Observable.b(emptyResponse). Reading this in context tells me a() means isUnsubscribed, b() means unsubscribe, the scheduler call means observeOn, and the static factory means just. Several other files are being converted the same way (create, subscribeOn, map, filter, timeout, onNext, onError), so I'm keeping the mapping consistent with them.

I'm renaming only the calls whose meaning I can pin down from how they're used here. The .i(...) that builds the next request and the .a(onNext, onError) subscribe stay as they are for now. I can't be certain what .i(...) is, and guessing wrong on an overloaded short name would quietly change behavior. The other files also leave some short-named calls in place, which fits this cautious approach. The public Subscription and Observable types should expose the readable names directly. Whether the remaining short-named calls still compile next to them needs a look at the build.

Nothing in the logic changes. The null check before unsubscribing stays, the early-return paths still call updateListenEvents(false) and emit an empty response carrying nextToken, and trackSubscription still either disposes or adds the subscription. A test should pin down three things. A second updateListenEvents call leaves only one active chain. The inactivity stop emits a single empty response with the token. A subscription tracked after teardown ends up unsubscribed.